The short-video list screen is hard to read and to maintain. The method that starts playback of the top visible video has a name suggesting it only checks something. The values read from preferences under "RICKY" and "TOKE" sit in variables whose names are unclear and do not say what they hold. Flagging an item two pages ahead for a small native ad also forces a cast that could throw. I want clear names and no needless cast, with the screen behaving exactly as it does today.

In ShortListVideoActivity, `ensureFirstChild(position)` does more than ensure something. It finds `rv_shorts`, takes its child at index 0, and calls `startVideoAfterPreloading()` on that child's `Jzvd`. The position argument is never used. A name that says it plays the first child describes this honestly, so I'll rename it to `playFirstChild`. ShortListPlaybackListener calls it in two places, with 0 and with the page position, and both calls have to be updated. The variable holding the "RICKY" preference goes into `VideoFRequest`, so I'll call it `adsKeyId`. The "TOKE" value goes into `MonkeyConfig`, so I'll call it `token`. ListVideoActivity and HomeFragment read the same keys, and I'll give them the same names there so the three places stay consistent.

The cast `adapter.items[position + 2] as DetailVideoShort` is probably redundant. The adapter's item type most likely already exposes `isWantSmallNative`, but I need to confirm that. If so, I can drop the cast and its warning comment, which removes a possible ClassCastException without changing any behaviour. The local is also named `it`, which shadows the lambda convention, so I'll rename it to `itemAhead`.

The guard `position + 2 < adapter.items.size - 1` stays exactly as it is. The delayed playback that runs whether or not an item was flagged also stays. A test should pin both down: with 10 items, position 6 flags index 8 and notifies that one item, position 7 flags nothing, and in both cases `playFirstChild` is still called.